Syncing customers writes to the wrong place. When customers arrive from sync, they are created, upserted and cleared through a DAO belonging to an unrelated change-reason log class, not the Customer table in the database the sync passes in. Synced customers should be stored in, and deleted from, the Customer table of that database, so the customer list reflects what the server sent.

Right now save, deleteAll and saveAll in SyncCustomer all go through ChangeReasonLogs.dao, a static DAO on what looks like a change-reason logging class. Each method receives a DatabaseOpenHelper and ignores it. So the Customer objects built by createCustomer are handed to a DAO that probably isn't typed for Customer. deleteAll would clear whatever that DAO owns rather than the customers. The likely cause is a copy-paste from another sync class where that DAO was the right one.

The fix is to get the DAO from the helper that is already passed in: helper.getDao(Customer.class), then create, createOrUpdate, or deleteBuilder().delete() on it. I'm not adding a new static DAO holder, because every method already has the helper and that keeps the writes tied to the database being synced. getDao probably declares a checked SQLException, and the method signatures don't allow one, so I'm adding Lombok's @SneakyThrows to the three methods. That keeps the SyncObject interface unchanged and lets failures propagate. The ChangeReasonLogs import can go.

Tests should check that save inserts one Customer row, that saveAll with a duplicated id ends as one row holding the last values, and that deleteAll empties the Customer table while leaving other tables alone.